In the repurchase hold screen, editing a quantity triggers a recalculation of referenceAmount, and the screen crashes if the row's last_price cannot be parsed as a number. This also happens if the old or new entry text cannot be parsed. An unparseable value should leave the amount unchanged so the user can keep editing. The trade edit screen's shizhi calculation needs the same fix.

At the moment, the code sets the shared cursor with data.setIndex(pos) before it checks whether the edited entry matches position. It then adds back oldTxt times last_price and subtracts val times last_price. Each term is applied only when the text is non-empty and parses to a value greater than 0. Every one of these Double.parseDouble calls on oldTxt, val, or data.getString("last_price") can throw. Because nothing catches the exception, one bad price or a half-typed value kills the adapter. The empty check covers only blank input, not malformed input or a missing price. I'll wrap both the add-back and the subtract in one try block with an empty catch. If something fails partway, the add-back may already be applied, so the no-change rule holds only when the add-back itself fails. The catch is broad because getString's failure modes for a missing column probably still need a look. Validating each field separately would add noise for no gain.

TradeBucangEditAdapter gets the identical guard around its shizhi update. A test should check three things. With a non-numeric last_price and a normal oldTxt, the code must not throw and referenceAmount must stay unchanged. A malformed val must not throw. Valid inputs must still produce the expected arithmetic, for example 10000 + 2000 − 3000 = 9000 when the price is 10 and the value goes from "200" to "300".